Two failure paths leave debris behind. If an image cannot be decoded, the compress path still hands callers a cache file, empty or partial, so they can mistake it for a real result. If a block run under the loading-progress helper throws or its coroutine is cancelled, the loading dialog stays on screen because it is only dismissed when the block returns normally. On failure, callers should see no file, and the dialog should always go away. This needs tests so it does not come back.

Today saveBitmap opens a FileOutputStream on the target, and when the bitmap is null from a failed decode the compress call throws. The exception is caught and printed, and the target is returned anyway. Its own comment says it leaves targetFile empty or partial. launchWithProgress shows the dialog on Main, runs the block, and only then switches to Main to dismiss. An exception or a cancellation skips the dismiss entirely. The fix is to delete the target in the catch, so exists() is false afterwards. For the dialog, the block goes in try/finally and the dismiss runs in withContext(NonCancellable + Dispatchers.Main). Without NonCancellable, withContext in a cancelled coroutine would throw straight away and never dismiss. Catching the cancellation and swallowing it would be wrong, because the job still has to end cancelled. The same empty-file pattern shows up in copyStream and the FileNotFoundException branch nearby, and probably wants the same delete.

The image test writes text into a new "jpg" cache file and runs compressImage and then compressToSize with a 1 MiB limit. It asserts that the result does not exist. I use native graphics mode so decoding really fails rather than returning a stub bitmap. It clears temp files first so leftovers cannot make it pass. I think compressToSize still needs a look to confirm it returns the file saveBitmap deleted, not some other path.

The dialog test builds an Activity and launches on Main with a block that waits forever. After idling the main looper it checks the latest dialog is showing. Then it cancels the job, idles again, and asserts the dialog is no longer showing. Idling the looper is what lets both the show and the finally-block dismissal actually run.